Several presenters carry local variables with numbered or throwaway names such as x2, ids2, ids1, map1 and data1. The numbers say nothing about what the variable holds and suggest a relation to some other variable that doesn't exist. That makes the code harder to read and review. The wanted outcome is that these locals get plain, descriptive names: a loop index reads as an index, a joined id string reads as ids, request parameters read as params, and so on. Behaviour, request contents and dialog flows must stay exactly as they are today.

In StockPostPresenter, one method loops over stockResult.getList() with an index named x2. It finds the entry whose yid equals context, marks it uploaded, and sets its url with a cache-busting suffix from CameraUtils2.generateSuffix(). A second method, on more than one overdue stage, joins stage ids into a local named ids2. It shows the copy-URL dialog when that string is empty. Otherwise it passes the string to editPull from inside an anonymous CoyUrlDialog.UrlConfirmListener. Neither number means anything, and the same pattern appears in PickupScanPresenter (ids1), LoginPresenter2 (map1) and UnSignDetailPresenter (data1).

I'm going with the ordinary names: i for the loop index, ids for the joined string, params for the request map, parsed for the Gson result. I'm not pulling the repeated stockResult.getList().get(x2) into a local element variable. That would change more lines than a rename needs, so I'm leaving it out. Each rename has to be checked for shadowing. The loop variable i must not collide with an enclosing variable of the same name, and I still need to look at the lines above the loop to confirm that. ids, params and parsed must also be free in their scopes. ids is captured by the anonymous listener, so it has to stay effectively final. It is assigned once, so that still holds.

There is no behaviour change to test in the usual sense. The code should compile, and the flows should act as before. The upload callback should still update only the first matching yid and then break. The overdue-stage path should still pass the same id string to editPull, and to markByYid in the pickup presenter. The login request should still send the same keys. An existing test over these paths, if there is one, should pass unchanged.